The event community detail screen does not build. Its callback class, which handles taps, state rendering, the server-error sheet, rule picks and view-model effects, still calls members that the current data views, view model, bottom sheets, snackbar, empty-state widget, account router and tracker events do not offer.

The screen should compile and behave as intended against those current APIs. That covers the cover image, the start date, the joined state, the anchor tabs, rule filters, claim tracking, retries, the login hand-off and error sheets. Writing-competition events cannot be opened until this is fixed.

Today the callback relies on names that the surrounding classes no longer define. It reads coverUrl, startDateSeconds, isJoined, isOwner and slotCount from the detail data view. It reads key from anchors and title or id from rules. It opens sheets with show(true) and wires ServerErrorBottomSheet through setOnPrimaryActionOnClicked and setOnDismiss. It calls viewModel.getData() and reads effect.code. It calls accountRouter.showLoginSheet() and navigateToLogin with named arguments. The tracker events get eventName, action and datetime. None of these line up with the data views, widgets and trackers the fragments in this package now use, which load event.image and build adapters around slugs.

The fix is to point every use at what actually exists, not to add aliases or adapters. The cover loads from image. The start date becomes Date(startDate * 1000) formatted with the formatDate extension and the same "dd MMMM yyyy" pattern. Joined state comes from isJoin. The slot count comes from quota and still falls back to 0 when there is no detail. Anchors and ChangeAnchor use slug, including the fixed "all-article" and "pending" values. Rules show categoryName and send rule.slug with ChangeRuleCategory. Every sheet that opened with show(true) opens through showSheet(true). I will not keep shims for the old names, because they would hide the mismatch instead of removing it.

One place needs a decision and is more than a rename. The data view probably has no owner flag, so setJoinVisibility, the tracked value next to the join label, and the automatic switch to "all-article" once the detail loads all move from isOwner to isJoin. After this, a user who has joined lands on the article tab and gets the join visibility for the joined state. That matches the existing comment that the switch happens so the user can claim articles. I still want to check setJoinVisibility so the flag means what it expects.

Several other calls must follow their targets. The not-found sheet's primary action calls viewModel.retry() in place of getData(), the same retry the server-error and connectivity sheets already use. The server branch switches on effect.status. The snackbar takes message. The empty state now gets the title and description resource ids directly, not strings resolved with getString. showConnectivityIssueBottomSheet no longer takes supportFragmentManager. The account router now runs prepareLogin() and then navigate with the context and nextRoute given by position. The tracker events get title, type or label, and date, and ClaimSuccessful takes dataView.

Some edge cases must keep working. With no current anchor, the adapter still falls back to "all-article". A slug the when block does not recognise still skips tracking but still loads claim articles. With no rule selected, tvRule is given null and shows no text. A repeated 404 still looks up the sheet by tag so it does not stack. An unset source is still tracked as null.

A test should pin down four things. Tapping an anchor sends ChangeAnchor with that anchor's slug. A joined detail triggers ChangeAnchor("all-article"), and a successful claim triggers ChangeAnchor("pending"). Picking a rule sends its slug. The not-found and server-error sheets both call retry().